On the deposit-payment authorization screen, the "too frequent" guard on card reading never starts its 2-second window after an accepted tap, so rapid double taps go through. Separately, every later Bluetooth reconnect creates an order again after the first one. Each action should happen once per user intent.

In intentToReadCard, mTime is written only inside the rejection branch. After a successful call it keeps its old value, which at the start is probably zero. So a second tap right after an accepted one still finds more than 2000 ms elapsed and goes ahead. I'll record mTime right after the guard passes, so every accepted call opens the window. I'll keep the refresh inside the rejection branch, since the comment says rejected taps restart the window. I'll fix the comment to say mTime is also set there. The hasActivity check still covers a reader screen that is already open.

In onEventMainThread for BTConnected, isNeedPayAfterBLeConnect is never cleared. Every later connect event while online therefore calls creat_order again. I'll reset the flag to false before toasting and creating the order, and only when isOnline() is true, so an event that arrives while offline still leaves the request pending. Tests should check that a second tap within 2000 ms of an accepted one shows the toast, and that two connect events produce only one creat_order call.